The rolling notice on the super membership screen keeps cycling after the screen is closed, and returning to the screen starts another cycle on top of the old one. Exactly one rotation should run while the screen exists, and none after it is destroyed.

Today the method that sets up the rolling notice creates a local Timer and schedules the task at once, then every 4000 ms. Nothing holds a reference to that Timer, so it can never be cancelled. If this setup runs again, probably on each resume, a second timer advances the notice alongside the first. When the activity is destroyed, the timer thread keeps running and keeps a reference to the screen. That leaves background work behind for anything that tears the screen down, such as a Robolectric test that destroys its controller.

I'll keep the Timer in a field. Before scheduling a new one, I cancel any existing timer so only one runs at a time. I also cancel it in onDestroy, before calling super. I'm not converting this to a Handler because the existing task code can stay as it is. A test should confirm two things: recreating the timer leaves a single rotation running, and after pause, stop and destroy no notice step fires again.